The shop panel no longer builds. Several of its recharge screens call payment entry points on MainMidlet that the project does not have (Alipay, 91 Bean, TBao, Baoruan, UC, LeQuan, Huawei, and the Tencent-style order call). The connection and host objects are also asked for members they do not expose. The panel should compile against the classes that exist now. Channels that do have a working path should stay wired up, and channels with no payment kit in the project should do nothing. Every dialog should still close cleanly so the shop never gets stuck.

ShopPanel has one input handler for each distribution channel. Most handlers follow the same pattern: they wait for a MessageDialog or PopupManager result, and on type 2 (confirm) they call a channel-specific static on MainMidlet before setting state back to 0. On type 1 it just resets state. The build fails because most of those statics do not exist on MainMidlet: payAlipay, pay91Bean, payTBao, openBaoruanPay, payUc, payLeQuan, payHuawei and openTencentPay. The code also calls host.sendRechargeRequest and connection.getServerId, which have nothing behind them.

I have two options. I could write stub methods on MainMidlet for every channel, or I could drop the calls where no payment kit exists. Empty stubs on MainMidlet would only spread dead names across another class and make it look as if those channels were supported. So for the channels with no kit I replace each call with a short comment that names the missing call. A later reader can then see what used to sit there.

Three of the missing calls do have a target in the project. The Tencent-style "open pay with order string" path can go through MainMidlet.startPayment, which takes the same order string. The card-recharge confirmation, which used to call host.sendRechargeRequest(payOption), can open the charge-card screen on MainCanvas with the same payOption. For the server part of the order string, the connection offers getSelectedServerPort in place of getServerId. I still need to confirm that this value is what the backend expects in that slot. It is probably the closest thing the connection keeps for the chosen server, but it is not obviously the same as a server id. The comment above the first order string describes the first field as the server id, so either it or the call needs another look.

There are some edge cases, and the control flow around each removed call has to stay exactly as it is. The result.value != 0 guards in the pad-amount handlers stay in place even though their bodies become empty. The guard documents that an amount of 0 starts nothing, and a payment call can be put back inside it later. In every handler, state still returns to 0 on confirm and on cancel. In the handler driven by chargeState, messageShown is still cleared and chargeState is still reset after startPayment. The selectedItem == 0 branches that used to open Baoruan or UC pay now fall through to returning close with nothing invoked, which is the same return as before. The notifyEngine calls keep their arguments except for the server field in the order string.

Other classes are being fixed alongside this one for the same reason, because they also call members that nothing provides. For example, ChatPanel's admin actions and PetPanel's fight, rest, ride and release calls are dropped in the same way. So nothing in ShopPanel needs to coordinate with them, apart from making sure startPayment, openChargeCardScreen and getSelectedServerPort really exist with matching signatures.

A test should first confirm that the panel compiles. After that, it should drive each handler through a confirm result and a cancel result and check that state (or chargeState and messageShown) returns to 0 every time. It should check that a confirm with value 0 in the guarded handlers triggers nothing. It should also check that the order string keeps its three fields joined by "|", with the role id and Unix seconds in the second and third positions.